Fetching lyrics has test coverage: the combined providers return them, and unknown songs fail with a 404 or give empty search results. Nothing checks that lyrics fetched for a song are actually saved to the database under that song. A regression there would mean lyrics get downloaded and then lost. I want a test that fetches lyrics end to end and confirms they end up stored against the song's id.

The existing tests in LyricsFetchTest run against a local HttpServer. They check that the "all" wrapper returns lyrics, that an unknown song's failure message starts with "404", and that LyricsSearcher.search gives an empty list. They stop once the lyrics are in hand. Saving goes through SongRepository.query with a DatabaseActionFunction. For kind 0 that probably inserts a SongLink, which is a LyricsEntity holding the song id and the lyrics. So the test should drive that same path rather than call a DAO insert directly. I build a real InternalDatabase_Impl on the Robolectric application. The null second constructor argument is unclear to me, and I still need to confirm what it means and that the test class runs under Robolectric. I wrap it in a SongRepository with LibraryDatabase. ArtworkRequest now lives in app.artwork, and DatabaseActionFunction's import has to agree with that package, otherwise the song I pass will not type-check.

The test fetches through a LyricsWrapper over providers "a" and "b" using the song's id, title and duration, then hands the result to the action. For the assertion I read back with raw SQL, selecting the lyrics column from the lyrics table by id "v1". That pins both the table name and the column, not just DAO behaviour. The stored text must equal the lrc fixture the server serves, and the row must exist at all.